In ConnectionStateTracker, the field holding the EventBus is named socketManager and the ActivityTracker field is named stateStore. Neither name says what the field holds, which misleads anyone reading or extending the status-posting code. Both fields should carry names that match their types and constructor parameters.

Right now the constructor takes an EventBus named eventBus and an ActivityTracker named activityTracker. It stores them in fields called socketManager and stateStore. StatusUpdateTask posts the sticky StatusEvent through connectionStateTracker.socketManager, which reads as if some socket component broadcasts the status when it is really the event bus. I am renaming the fields to eventBus and activityTracker so they match their types and the constructor parameters. I am keeping the existing visibility: eventBus stays package-private because StatusUpdateTask reads it, and activityTracker stays private. Behaviour does not change. The delay lookup, the handler, and the registerSticky call are untouched.

The only other reference I know of is the postSticky call in StatusUpdateTask, and I will update it together with this class. I should still search the package for any other use of socketManager or stateStore, including reflection or tests, before I finish. No new test is needed beyond a compile and the existing checks that a StatusEvent is still posted sticky.